Some local variable and parameter names in SharedRadioTile are vague. The generic `data` is used for both an int GUI value and the boolean sent in the URL message. Readers have to trace each use to learn what it holds. Rename them to say what they carry, with no change in behaviour.

In onGuiPressed the int parameter is called `data`. Depending on the id, it goes to setPlayerVolume (id 1) or setPlayerPlayingIndex (id 2), so it is really a numeric value from a GUI control. In sendAndSetIsUrl, a local boolean is also called `data`. It is false when musicType is LOCAL, true when it is STREAM, and otherwise the isUrl argument, and it is then passed into UrlMessage. Two unrelated meanings share one name. I'll rename the parameter to `value` and the local to `sentIsUrl`, which says it is the effective flag sent to the server. It can differ from what setIsUrl stored.

This is a rename only, and it fits the similar clean-ups in RadioBlock and RadioTileEntity. The switch cases, the ternary, and the message sent stay the same. A parameter rename does not affect overriders or callers in Java, but I still want a quick look at subclasses that override onGuiPressed. A test should confirm the id 1 and id 2 dispatch and the LOCAL/STREAM/other mapping are unchanged.